Tapping an existing score entry to edit it goes through the fragment's unclear `h()` accessor to reach the host activity. It should use the standard fragment API to get that activity. The edit screen should still reopen with the same game type, settings and kingdom.

Today `ScoreEntryClickListener.onClick` finds the tapped `ScoreEntry` in `fragment.kingdom`. It asks `fragment.h()` for the activity and builds the intent with `GameViewActivity.createIntent`, passing the entry's type and the fragment's players, teams, doubling and game. It adds the `kingdom_id` extra and calls `startActivityForResult` with request code 323 on that same `h()` result. The name `h()` says nothing about what it returns, and the host activity now moves onto `AppCompatActivity` and the real support fragment manager. So the plain `Fragment.getActivity()` is the accessor to use.

The fix is to swap both calls to `getActivity()` and leave the intent contents and request code 323 alone. That way the result still comes back to the activity's handler for edited entries. `getActivity()` can return null if the fragment is detached, but a click only reaches this listener while it is attached, so I add no guard. Other code that still calls `h()` probably needs a look too. A test should tap an entry and check that the started intent targets the right game type, carries `kingdom_id`, and uses request code 323.